The adapters' data setter and the popups' result-callback setter have long, unclear method names that say nothing about what they do. Anyone reading or changing a screen that fills a grid or reacts to a popup choice has to look up what those calls mean. I want them renamed to the conventional `setData` and `setListener` everywhere they are used, so call sites read plainly. Screen behaviour must stay exactly as it is.

In this activity, two kinds of calls go through unclear names. First, when the "sex" preference is 1, a `BNYFederateExploreWiondow` is anchored on `add_qualifications_layout` in mode 3 and gets a callback through `kousu_xiangni_qianrang_qijian_shuhuan_runge`. A result of 1 starts `BNYBrashKreislerActivity` with the extra "type" set to "type". Second, after the data request succeeds, the adapters are filled through `yilou_hanluo_yunpan_panzi_zhengyi`. When `type` is 1, `funAdapter` gets `getOnline()` and `gameAdapter` gets `getOnline2()`. For any other value, only `funAdapter` gets `getUnderline()`. The logic is fine; only the names hide what the calls do.

I'll rename the methods on the popup and adapter classes themselves rather than keep the old names as aliases next to new ones. Aliases would leave two entry points and readers would still meet the unclear name. Because the rename is on shared classes, every caller has to move in the same change or the build breaks. That includes the other activities and fragments that set adapter data or popup listeners, and the comment in the fragment that names the item-click handler. Other unclear setters, such as `huangyou_gumo_shuibai_maner_sheyao` and `xiangji_wanguo_raocai_baote_zhifu`, stay as they are for now. A test should confirm that behaviour is unchanged: `type` 1 still fills both grids from `getOnline()` and `getOnline2()`, any other value fills only `funAdapter` from `getUnderline()`, and a popup result of 1 still opens the activity with its "type" extra.